The builder types in the wear layout package carry placeholder names such as FirstMessageBuilder, which say nothing about the message they build. Each builder should be named after its message, so `MinimumSizeProp.newBuilder()` returns a builder whose name says it belongs to that message. This makes the tile code easier to read and maintain.

`MinimumSizeProp` currently returns a `FirstMessageBuilder` in two places. `newBuilder()` casts `DEFAULT_INSTANCE.f()` to that type, and case 4 of the method-dispatch switch constructs one from `DEFAULT_INSTANCE`. The name only shows ordering. It does not tie the builder to its message. I am giving the builder class a name that matches its message, `MinimumSizePropBuilder`, and updating both uses here. A generic shared builder would not work because `newBuilder()` casts to the concrete type, and callers probably depend on that type.

This rename belongs to a wider cleanup. `Timeline` gets `TimelineBuilder` and `TextElement2` becomes `Text` with `TextBuilder`. The builder class file itself also has to be renamed, and so do its constructor and every caller of `FirstMessageBuilder`. I still need to search the project for remaining references. The behaviour does not change, so the test is just a clean compile. A simple check would also confirm that `newBuilder()` still returns an instance of the renamed builder, with no cast failure.